When experience would lift the player past the level cap, the extra level-ups are lost with no trace. The game should keep a shared count of these lost level-ups since the last experience gain. Location summary texts must also keep building against the string table's current text-append method.

Today, Game holds shared state such as costs, screens, inventory and counters, but nothing records level-ups dropped at the cap. I am adding one public static field next to the others. Its type is the new Condition class, which has a count field. Condition used to be an interface that Condition3 implemented, so Condition3 has to drop its implements clause and its @Override on isSatisfied. Before I rely on the counter, I still need to check where experience is granted, so that the count goes up at the cap and goes back to zero on each gain.

In the location text loop, sb2 is filled with table.appendTo for text ids 35 and 83. The string table now exposes appendString, which appends getString(id), and that returns an empty array for an id out of range. I switch both calls to appendString. A test should check that sb2 still reads as text 35, a colon, the type, a space, text 83, a colon, and the gold.